The setup window is centred using fixed pixel offsets rather than its actual size. If the window dimensions ever change, it stops being centred on screen. The window should always open centred based on its configured width and height. The title should also be written as a single plain "Setup v.B" string, with no needless concatenation.

In GUI() the frame is sized from SZEROKOSC and WYSOKOSC through the ksztalt rectangle. Its position, however, subtracts the literals 400 and 225 from half the screen width and height. The comment says these are half of the two constants, but nothing ties them together. Resizing the window later would silently leave it off-centre, and the comment would drift out of date. I will replace the literals with SZEROKOSC / 2 and WYSOKOSC / 2 and drop the comment, since the expression now explains itself. The constants are passed to the Rectangle constructor, so they are probably ints. If so, halving them uses integer division, and an odd size lands the window half a pixel off, which is harmless. The screen half is still a double, and the result is cast to int as before. While I'm here, I'll collapse the title's "Setup v." + "B" into one literal; the text stays the same.

A test should check that the frame's location equals half the screen size minus half the frame size on each axis. It should also check that this holds if the constants change. The title should read "Setup v.B".